The delete dialog and the related popups and click listeners still take the old ItemBase type for the object that drives file operations. Pages such as favourites now use a shared file presenter for that role. Those pages need to open the delete dialog with the object they actually hold.

DeleteDocDialog's constructor takes a context, the list of DocFile items, a BaseFileListener and an ItemBase. Elsewhere the shared file-handling base is moving to BaseFilePresenter. FavoritesPresenter, for example, extends BaseFilePresenter and gets opening of folders and files from it. As long as the dialog asks for ItemBase, callers holding the new presenter can't pass it in without an adapter. I'd rather change the parameter type than add a wrapper, so there is one type for this role across the codebase.

The same swap is needed in DeleteFilePopup and DocItemClickListener, since they forward this object to the dialog. I'm keeping the parameter name itemBase so the dialog body needs minimal edits. I still have to check that every method the dialog calls on itemBase exists on BaseFilePresenter, and to update the remaining call sites that construct these classes. A test should confirm that deleting from a favourites-type page reaches the presenter and refreshes the list.